The global filter preferences class has fallen out of step with the shared filter API that the other filter stores use. It still overrides the search-history member under its old name, passes enum options to the JSON adapters under an outdated parameter name, builds its default market and top-score-since filters with an explicit 0, and refers to the market-cap subset by a name the rest of the code no longer uses. It should follow the same conventions as the sibling stores, so it compiles against the current API and keeps behaving as before. Stored keys and saved selections must not change.

Today `GlobalFilterPrefs` implements `SearchHistoryProvider` by overriding `prefs` with the `SecureFilterPrefs` it receives. It builds four `MoshiPreference` instances: market, market cap, top-score-since and sector. Each has a JSON adapter that is handed its enum options through a `delegate =` argument. The market and top-score-since defaults are built as `MarketFilter(0)` and `TopScoreSinceFilter(0)`. The market-cap adapter gets `MarketCapFilterGlobalEnum.filterEntries`, a subset rather than every entry.

The sibling stores are being moved to one convention. The history member becomes `history` in the analyst group, price chart, blogger sentiment, CyraTo and LorviLor stores. Adapters take `enumValues`, which `ScreenerFilters` already passes by that name. Defaults use the no-argument constructors. The market-cap subset is named `MarketCapFilterGlobalEnum.all`, where `ScreenerFilters` used `filterValues` and this class used `filterEntries`. If only this class keeps the old names, it stops compiling against the shared interface and adapters. So I apply the same renames here instead of adding compatibility aliases, which would keep three names for one subset in use.

The behaviour must not move. The keys `TSS_MARKET`, `TSS_TOP_SCORE_SINCE` and the others stay exactly as they are, so stored JSON still resolves. Dropping the explicit 0 is only correct if the no-argument constructor yields the same initial selection. I still need to check the model classes for that, because otherwise users with nothing stored would see a different default. The market-cap adapter must keep receiving the subset, not `entries.toList()`. The comment above it should name `all` so it matches the code. The observers, `NoOpMarketFilterHandler` and `TopScoreSinceFilterObserver`, stay untouched. Other callers that read `prefs` off these stores probably need updating as well.

Tests should pin down three things. First, each preference returns its default when nothing is stored, and that default equals what the old 0-based construction produced. Second, a value written through each adapter reads back unchanged under the same key. Third, the market-cap adapter still handles only the values in `MarketCapFilterGlobalEnum.all`. A check that `history` exposes the same `SecureFilterPrefs` instance would confirm search history still resolves.